The tutorial-hint helpers (showMagicTip, showEraserTip, showAdjustTip) take a View parameter named view1. That name says nothing about what callers must pass: the view that holds auto_clear_button, manual_clear_button and zoom_button. Anyone reading a call site or the Javadoc has to work out the contract from the findViewById calls. The parameter should get a name that states its role, and the doc comment should match. This is part of a wider cleanup of meaningless names, with no change in behaviour.

Each of the three static methods in TutorialHints builds a tip with the chained d.a.a.a.b_2.a_2 builder. It targets a button found through view1.findViewById. In the tip's click callback it passes view1 on to the next tip: Magic leads to Eraser, and Eraser leads to Adjust. Behaviour is fine; the trouble is readability. view1 hides the fact that the argument is a container, most likely the screen's root or a parent layout. The Javadoc already has to explain this, and it names view1 in the text too.

I'm renaming the parameter to rootView in all three signatures, in every findViewById lookup, and in the chained calls inside the anonymous a_2 callbacks. I'm also updating the Javadoc so it refers to rootView. I'm keeping the callback's own parameter named view. That is the clicked view handed in by the library interface, and giving it the same name as the container would invite confusion. I'm leaving the odd builder and method names alone: they are unclear, but they belong to the library's API, and renaming them here would change more than the names local to this file.

Java parameter names are not part of a method's external signature, so callers need no changes. The sibling renames in MainActivity, AdsManager, CutOutActivity and StartActivity follow the same local-naming theme and don't depend on this file. The final keywords are not strictly required: the anonymous callbacks capture both context and rootView, and Java 8 and later only needs captured variables to be effectively final. No new test is needed beyond the build compiling. A manual pass through the tutorial should confirm that the three tips still appear in order and anchor to the same buttons.